The home screen's no-internet and try-again dialogs are reached through a shared NoInternetDialogs holder. Every observer that needs them, whether for a template load failure or for hiding categories after a retry, repeats the same inline check: reuse the holder if it belongs to the current activity, otherwise build a new one and store it. The check appears several times in the template-failure observer alone and again in the category observer. One place should own this rule, so callers simply ask for the dialogs for an activity. Behaviour must stay the same: one holder per activity, replaced when the activity changes.

Today each caller reads NoInternetDialogs.instance and compares its activity field with the activity it just got from requireActivity(). If the instance is null or belongs to another activity, the caller creates a new NoInternetDialogs and writes it back to the static field. In TemplateFailObserver this happens four times: twice on the no-internet branch, once to check isShowing and once to call show, and twice on the try-again branch. CategoryHideObserver does it once more before dismissing the no-internet dialog. Because the rule is copied so often, it can drift, and any caller is free to overwrite the static instance directly.

I want to move the lookup behind a static factory on NoInternetDialogs with a getOrCreate(activity) method, and have every call site use that. A plain static helper method would also work. Still, a factory object gives the cached instance one owner, and leaves room to make the field private later. The factory has to keep the current semantics exactly: return the cached holder when its activity is the same reference (identity, not equals), and otherwise build and cache a new one. The guards around the calls stay unchanged. These are the getActivity() null check, isAdded(), and the isFinishing() check before requireActivity(), plus the isShowing() checks that stop repeated show calls.

Other places that read or write NoInternetDialogs.instance directly probably exist and still need a look. Until they are converted they should keep working, because the factory can keep backing the same stored instance. A test should pin down three things. Two getOrCreate calls with the same activity return the same object. A call with a different activity returns a new holder that then replaces the old one. The template-failure path still shows each dialog only when it is not already showing.